The bar-code price-tag Bluetooth settings screen still calls the printer connection manager and the background-thread helper by names they no longer have, so it drifts from the other printer screens, which have already moved to the current names, and will probably stop the build. The screen should keep working exactly as it does now: pick a paired printer and connect it into slot 0, send a test price tag in the printer's own command language, drop the link when Bluetooth is switched off or a connection fails, and remember the connected printer's address.

This activity drives a single Bluetooth printer held in slot 0 of GPConnManager. When a device row is tapped it cancels discovery, tears down any existing link, shows the loading view, builds a Bluetooth connection for the row's MAC into index 0, fetches that slot and opens it. The test-print button reads slot 0 again, checks it is non-null and connected, and off the UI thread sends a PriceTagCommands sample chosen by printer type: ESC, TSC or ZPL, with any other type sending nothing. setBluetoothDevice refreshes the panel from slot 0 and stores the device address under the Hawk key "PrinterDevice". The Bluetooth toggle and the connection-failure branch of the state receiver both drop the link before refreshing.

Every one of those steps uses the old vocabulary: disconnect, ConnBuilder.setIndex/setMethod/setAddress, getConnections, connect, sendBytes, getDeviceMac, and ThreadUtils.runInBackground. The GPConnManager class now exposes getConnManagers() over a one-element slot array, and BluetoothSetAct already builds with setPortIndex, setConnMethod and setMacAddress, opens with openConnection, sends with sendData, reads getPrinterType and getDeviceAddress, and runs work through ThreadUtils.execute. This screen has to follow the same names, and the static teardown becomes closeAllPorts. The old names probably no longer resolve, so this is needed for the screen to build.

I could add the old names back to GPConnManager as thin aliases and leave this file alone, but that keeps two vocabularies for one connection class, and the other printer screens have already settled on the new one. A single set of names is easier to keep straight, so I rename the call sites here and change no behaviour. The order of operations stays as it is: close everything, show loading, build into index 0, take slot 0, open.

A few edge cases need care. Slot 0 is null until something is built, so every read must keep its null check before isConnected; getConnManagers() returns the array itself, so indexing [0] is fine. The test-print lambdas read the gpConnManager field when they run, not when they are queued, which is how the code behaves today and I am not changing it. Tearing down before building matters because a socket left open from the previous printer would probably block the new RFCOMM connection. On failure the broadcast handler closes the ports first and then calls setBluetoothDevice, so the panel falls back to the not-connected state; the connected branch keys on 1152, which matches the constant the manager defines for a successful connection.

Other places also need a look. Any remaining caller of the old GPConnManager or ThreadUtils names elsewhere in the project will break in the same way, and I still need to check that closeAllPorts exists with the static signature this file expects, since the new class is long. PriceTagCommands is already used here and keeps its builder names, and JointCodePrintMainAct now imports it too, so no change is needed on that side.

For testing, the build passing is the first check. Beyond that, a test should confirm that after closeAllPorts, slot 0 reports not connected and setBluetoothDevice disables the print button. It should confirm that a connected slot stores its getDeviceAddress under "PrinterDevice". It should also confirm that each printer type hands sendData the matching PriceTagCommands output, and that an unrecognised type sends nothing.